The shop UI tests fake user interaction. They call performClick directly on views and setText on fields. They also force list layout by hand with Shop.layOut before reaching into rows. These tests pass even when a control would be hidden, not laid out, or not reachable by a finger. Examples are a delete button behind a swipe, or a radio button in a row that never got laid out. The address-management test and its siblings should drive the screens the way a user does, through real taps and typing. A broken or unreachable control should then fail the test.

Right now the address test submits the empty form with saveButton.performClick() and fills fields with setText. It lays out the address ListView with Shop.layOut before reading child rows. It flips the default flag by calling setChecked(true) on the row's radio button, and deletes by calling performClick on addressDeleteLayout and on the dialog's "确定" button. None of that checks that the view is visible, enabled, attached and laid out, or that touch events reach it. So a test can pass against a screen that no user could operate.

I want every interaction to go through AppDriver. AppDriver.tap dispatches a genuine touch on a view, and AppDriver.type enters text into a field. Presumably tap takes care of laying out what it touches, which would make the manual Shop.layOut calls redundant. I intend to drop them here, though I still need to check that tap really does this. Tapping defaultRadioButton, instead of setChecked, also exercises the actual click path the app listens to. That path may differ from a checked-change listener, so the IsDefault assertions become more meaningful.

The same move applies across the other tests. In cart and favourites the delete control sits inside a swipe layout, so those tests must first open the row with Shop.swipeOpen before tapping. The StoreHome dial sheet needs a short settle before it is tapped. One edge case here is list.getChildAt after resuming the manager. If tap does not lay out the list, the child lookup must still find rows, so I need to confirm that settling after callActivityOnResume produces children. The assertions stay the same. The empty-form toast, the two stored addresses, the default swap, and the remaining "李四" after deletion should all still hold under real input.